In the edit-mode tap handler of PredefinedEffectsSectionView, a local variable is named as if it meant "edit mode is enabled". It actually holds the selection value to request, and a comment has to warn readers about this. The name should say what the value means, so the handler reads correctly without the caveat.

When `adapter.isEditModeEnabled()` is true, the tap handler computes `isItemSelectable(position)` and stores it in a local called `editModeEnabled`. That value is passed as `selected` in `PredefinedEffectsSectionEvent.EffectSelected`, and the handler then returns before the apply event. The value really means "request selection: true when the item is not yet enabled". The old name repeats the enclosing condition, so a reader could easily think `selected` is always true here. The existing comment even admits the mismatch ("Despite the name").

I'll rename the local to `shouldSelect` and shorten the comment to state what the value means. I could inline `isItemSelectable(position)` into the event constructor instead. A named local plus a one-line comment keeps the intent clearer, though. This is purely a rename inside one block, so nothing else needs changing. Behaviour stays the same: the same value goes to `selected`, and the early return is kept. No new test is needed beyond the existing coverage of edit-mode selection events.